The map fragment tests include a case asserting that a freshly loaded map of the venue reopens on the user's last floor, with the accuracy circle at the last fix. We don't want to promise this carry-over between map instances, so the suite shouldn't require it.

The test theNextMapOfTheVenueStartsFromTheLastKnownPosition loads the fragment and checks that getUserLastLocation starts null. It then calls setBlueDot with an upstairs LatLng on floor 1 with radius 5, and confirms that getUserLastLocation stores "userFloor" as 1. Next it clears events and loads the fragment again. It expects getDisplayFloor to be 1 and the first circle on getBaseMap to be centred on the same point with radius 5. That ties two separate map loads together through shared last-location state. It also depends on event clearing and on the order of the circle list.

Since we no longer want this cross-instance behaviour guaranteed, I am deleting the test outright. Rewriting it to assert the opposite would lock in a different policy that nobody has asked for. The neighbouring blue-dot tests stay as they are, including the one where fixes that agree on a jump confirm it through onValidPosition. Whether the fragment code still restores the last location, and whether any helpers used only by this test can now go, probably still needs a look.